The failure helpers in Failures are named with single letters: e throws IllegalArgumentException, p throws NullPointerException, m throws UnsupportedOperationException. Call sites such as the ClientEntrypointId lookup in LinkShortenerConfigCreator do not show what they throw. Each helper should be named for the exception it raises, so call sites make sense without opening Failures.

Today Failures.e throws IllegalArgumentException, Failures.p throws NullPointerException and Failures.m throws UnsupportedOperationException. In LinkShortenerConfigCreator, an unknown component name goes to Failures.e with "No enum constant com.google.linkshortener.ClientEntrypointId." plus the name, and a null name goes to Failures.p with "Name is null". Neither call tells the reader which exception results. The nearby comment has to point at Failures.e by name, which makes it hard to follow. I could put the throw statements inline at each site, but the helpers are shared across many files, so renaming them is the smaller change.

I am renaming e to throwIllegalArgument, p to throwNullPointer and m to throwUnsupported. The bodies, the exception types and the message text all stay the same. The trailing clientEntrypointId = 0 stays, since it only runs if the call returns. Every caller has to move to the new names in the same step, and so do comments that mention the old ones, such as the one in the binder stub. A test should check that an unrecognized name still gives IllegalArgumentException with the same message, and that a null name still gives NullPointerException.